The preferences helper has awkward names. Its key-removal method is called `remove2`, which suggests a second variant that doesn't exist. The channel toggle's flag parameter is named with a backticked Kotlin keyword. Callers should be able to use clear, conventional names like `remove` without puzzling over them.

Today SharedPreferencesUtil exposes `remove2(key)`, which calls edit().remove(key).apply() on the default preferences. The "2" carries no meaning. I'll rename it to plain `remove` and keep the body as it is. Before settling on the name, I still need to check that nothing else in this object is already called `remove` with a conflicting signature. setChannelEnabled takes its boolean as `is`, which only compiles because it is backtick-escaped. Renaming it to `enabled` reads better. Kotlin callers that pass it by name would break, so those call sites need a check too. The stored key and value are unchanged, so behaviour stays identical.

The rename also means updating callers. DebugFragment uses it inside the loop that clears experiment keys, and that call becomes SharedPreferencesUtil.remove(const). I'll search the project for any other use of `remove2`. Since this is a pure rename, a quick test that remove deletes a previously stored key is enough to pin the behaviour down.